When merging recorded segments fails at finish, the recording session ends up in an error state even though the segments are still kept. The user cannot simply try finishing again. A failed merge should leave the session paused with its segments and total duration intact, so finishing can be retried.

Today the onError callback of the transformer listener in CameraRecordingManager sets _state to RecordingState.Error, using the exception message or a fallback text, and then reports Result.failure. Its comment says the segments stay kept in the session. The state does not say that, though. Callers watching state see an error and have no obvious path back to finishing. The fix is to set the state to RecordingState.Paused with the same segments list and totalDurationMs(). The failure still goes to onComplete, so the caller learns the merge failed.

The existing test twoSegmentsThatCannotBeMergedFailTheFinish records two non-MP4 files of 500 and 700 ms. It should keep asserting a failure result. It should then assert the state equals Paused with both segment URIs in order and a total of 1200 ms. Keeping the files in a list makes it easy to map them to URIs for that comparison.